The code is full of explicit (String) and (int) casts on values whose accessors are probably already typed. These casts add clutter and may trigger redundant-cast warnings. The goal is cleaner code with identical behaviour wherever the values are already of the expected type.

In XmlLegge10, the lookup for an electric storage boiler casts the result of Calculate.listCentrali.get(idCentrale).getGeneratori().get(...) to String. That result is assigned to generatore and then passed to XmlDom.findIndiceInArrayFromValue. If getGeneratori() returns a generic list or map of String, which is probably the case, the cast does nothing at runtime and only adds noise. I am dropping it here and at similar call sites: the table getValueAt calls, list getId()/getDescrizioni() accessors, XmlDom.getSubalterni(), and the int casts around VUtil.resize.

Before each cast goes, I need to check that the accessor's declared return type really is String or int. If it is not, the code will not compile, which is better than a silent change. A comment near one of the table reads mentions a non-String value making the cast throw. Where getValueAt is now typed, that failure moves to wherever the typed value is produced, and that still needs a look. Behaviour should stay the same, so a compile plus existing flows such as selecting a generator and copying subalterni cover it.